A timer can return to "Off" in two ways: the countdown reaches zero, or the user leaves the screen mid-countdown. Both should leave the same state: the popup on its first entry, the saved timer at 0, and the label reading "Off". Today each path resets things separately, so the two can drift apart.

Today the activity's leave-screen path does three things when `countdownActive` is set: it selects item 0 in `timerPopup`'s adapter, calls `PreferenceStore.getInstance().setTimer(0)`, and calls `clearTimerView()`. `TimerHandler` does the same job when the count reaches zero, but it repeats only the first two steps itself. It then clears `countdownActive` and hides `conCountdown` directly. So the "back to Off" sequence is written twice and already differs between the two places. Whether the fired path puts the label back to "Off" probably depends on the lines that follow, which still need a look. I'll give the activity one public method that does all three steps, and have both callers use it. The handler then no longer needs its `PreferenceStore` import.

Order matters on the leave-screen path. The reset must still run before `pausePlayback()`, because pausing cancels the click animation, whose listener stops the timer. In the handler, clearing `countdownActive` after the reset is fine, because the reset does not read that flag. The handler's own line hiding `conCountdown` may now overlap with `clearTimerView()`. It is harmless, but it is worth checking. A test should check that both paths end with the popup's selection at 0, the stored timer at 0, and the countdown view gone.